The local data sources do not agree on what they extend or how they describe a query. The shared base class still takes conditions built with the older query builder. Subclasses pull a base class from several different packages, and some pass a ContentResolver up to a constructor that does not exist. The result is that these sources do not build against a single base. I want every local source to extend the one shared base class, write its conditions with QueryBuilder2, and keep today's query, count and async behaviour. That way the data layer compiles and stays consistent.

Today BaseLocalSource describes every query in terms of Query.Builder. That covers the synchronous query, queryCount, queryItem and queryItems helpers, the private addCountColumn, and the asyncQuery and asyncQueryCount wrappers. It also turns the builder into a Query whose uri, projection, selection, selectionArgs and sortOrder go to the resolver. The subclasses I am touching, such as LocalEventSource and LocalTeamSource, already write their conditions against QueryBuilder2, while the swim source still uses the older QueryBuilder. They import a BaseLocalSource from assorted packages like localsource, localdata and datasource. So they are pointing at the wrong base, and the base speaks the wrong builder type. That mismatch is the real problem.

I am moving the base onto the subclasses' builder rather than the other way around. Most callers already use QueryBuilder2, and their static select and apply helpers are written against it. Everywhere the base accepts an Action1 or a builder, the type becomes QueryBuilder2. query(QueryBuilder2) builds a QueryParameter and reads the same five fields from it. query(uri, condition) starts a fresh builder with reset(uri) in place of setUri. On a newly created builder I expect reset to have the same effect, though I should confirm that it does not also clear something a caller relies on. The count path stays as it is: it prepends "count(column)" as the projection, reads column 0 of the first row, and returns 0 when there is no cursor or no row.

Some sources hand a ContentResolver to their superclass. The base needs a constructor taking one, or those sources will not compile. I am having that constructor simply delegate to the no-argument one, so injection still fills mContext. query already asks the injected context for its resolver, and the resolver these sources pass is the application's, so storing a second reference would be redundant. The catch is that a caller passing some other resolver, a test double for example, would have it silently ignored. I am recording that in the constructor's Javadoc so nobody expects otherwise.

Two smaller dependencies go at the same time. The async wrappers call RxUtil.fromCallable, and I am switching them to Observable.fromCallable. The cursor is still produced lazily on subscription and left open for the subscriber to close. I should check whether RxUtil.fromCallable did anything beyond deferring, such as scheduling or null handling, before I treat the swap as equivalent. Separately, reading the default-value asset goes through gson.fromJson with TypeToken.get(clazz). For a plain Class that is the same as passing clazz directly, so I am dropping the TypeToken import. Failures there are still logged with ActiveLog.w and leave the result unset.

Beyond this class, every subclass has to import the base from this package and drop the helper classes that existed only to adapt between builder types. Some of these already do in the work alongside. The sources not yet converted still need a look, along with any other callers of query, queryItem or asyncQuery that pass an old-style builder.

Tests should pin down the following. query(uri, condition) hands the resolver the uri plus whatever projection, selection, arguments and sort order the condition sets. queryCount returns 0 for a null cursor and for an empty cursor, and it returns the value in column 0 otherwise. query returns null when there is no context or no builder. A source built through the resolver-taking constructor still gets its context injected and queries through it. The async variants do not touch the resolver until they are subscribed.